The authorization screen fetches app info and the app icon from the bare paths in the string resources, with no server host in front of them. Both requests should go to the configured backend, so the game description and icon load again.

Right now the authorization activity calls client.get with only getString(R.string.get_app_info_url). It also builds imageUrl from getString(R.string.get_app_icon_url) plus the iconUrl field in the response. Those resources probably hold relative paths now, not full addresses. If so, the info request never reaches the server and the icon URL is incomplete. That means tvGameDescribe stays empty and the image does not load. I'll prefix both with UrlCommand.getInstance().BASE_URL so the host is defined in one place. The other option is to write the full host back into each string resource, but that repeats it and ties each resource to one server.

Some edge cases need a look. BASE_URL and the resource paths must join with exactly one slash. The iconUrl field must stay a path and not turn into an absolute URL. Other screens that read these resources probably need the same prefix. A test should check that both requests resolve to BASE_URL followed by the resource path.